In ModelObject, the DataWriter parameter of writeMembers and assertWriterValid is called "context". That name says nothing about what the object is and misleads anyone reading the serialization path. It should be named for what it is, a writer, and behaviour must not change.

Today writeMembers(DataWriter context) asserts that the argument is non-null through the $assertionsDisabled$ and Assert.check guard. It then walks getMetaClass().getSerializedMembers() in order and calls writeTo(context) on each member. assertWriterValid(DataWriter context) only does the same null check. The word "context" hides the fact that this is the output sink, and a reader has to look at the type to learn it. Renaming the parameter to "writer" in both methods, and in every use inside their bodies, fixes that.

This is a rename of local parameters only, so the method signatures stay the same to callers and subclasses. Overrides and call sites need no change, because Java parameter names are not part of the override contract. The unclear $assertionsDisabled$ guard and the iteration logic stay as they are. No new test is needed beyond the existing serialization tests still passing, since member write order and the null-writer assertion do not change.